The quiz/poll tests reach a card's detail by programmatically navigating to the card router with a cardId. That skips the real path a user takes. The tests should open each card the way a user does, by tapping it on the home screen's Today's Learning list, so the flow is exercised end to end.

Right now fromDetail posts a navigate to navUnifiedDetailIntermediate on the UI thread, passing the cardId and a "test" navigationSource. It then waits for lxpDetail to show the action. Because of that, the home list, its card rendering and its tap handling never run. The navigationSource the router receives is also fake. I want the test to drive the UI. Tapping happens by visible text, so I need a map from card id to title for the seeded cards 7801, 7802 and 7803. I believe those titles come from seed-lxpquiz.json, and they have to match it exactly.

fromDetail can be called after an earlier action has left the app deeper in the stack. So I first step "back" up to three times, and only while the current destination is not homeLXPFragment. Next I wait until the title is on screen, tap it, and keep the existing wait for lxpDetail plus the action. Using getValue means an unknown id fails loudly instead of being tapped blindly. If three backs are not enough, the title wait will time out, and that failure is clear.